When text is selected backwards in the message input (anchor after the cursor), inserting an emoticon or other content does not properly replace the selection. The inserted text should replace the selected range regardless of the direction the selection was made.

In MessageFragment's emoticon handling, the non-delete branch reads getSelectionStart and getSelectionEnd as-is. Android reports these as anchor and cursor, so when a user drags the selection backwards, start is greater than end. The code then clamps a negative start to 0 and uses the pair for the replacement, which assumes start is less than or equal to end. I normalize the pair with Math.min and Math.max so start is always the lower bound. I keep the existing fallback for -1 intact. With min and max, a value of -1 from both calls still produces -1 for start and is clamped as before. If only one were negative, min would pick it and start would become 0. That case is probably not reachable.

EditTextUtils.replaceSelection has the same assumption. It deletes from getSelectionStart to selectionEnd and inserts at the start. It needs the same min/max treatment so the delete range is ordered and the insert lands at the lower offset. A test should select backwards, insert a span, and check that the selected text is gone and the new content sits at the lower offset.